After the user stops typing on the sign-up form, the e-mail and phone checks should update the form's error fields. Today they do not, because the shared coroutine body that runs these suspend blocks refers to pieces that do not exist yet. The same holds for its wheel-scroll and deferred-await blocks. A failed check should put the matching invalid-e-mail or invalid-phone error on the form, and a passing check should clear it. Without this, users get no feedback on bad input, and the code around these blocks cannot be built.

CredentialRequestLambda is the shared coroutine body, and its `kind` picks the block. For kinds 7 through 10 it reaches for names it imports under local aliases: ScrollHost, PendingTask, FieldUpdate and StateUpdate. Nothing defines the sources of those aliases yet. Kind 9's receiver is the wheel scroller, AutoScroller, whose user scroll runs on its scrolling logic, so I alias WheelScrollHost to AutoScroller. Kind 10 awaits a deferred while its helper job runs, so DeferredTask becomes kotlinx's Deferred<*>. Plain typealiases are enough there. The existing FieldUpdate probably cannot act as kind 8's reducer, because its kinds never reach the sign-up form. So I write the two reducers as new Kotlin function objects over Any? and do not extend it.

SignUpEmailCheck takes the check result and a kind. It casts the state to SignUpPageState. When the result is an InvalidResult whose errorText is a TextResource, it copies the form with InvalidEmailError carrying that text. Otherwise it sets NoEmailError. SignUpPhoneCheck is kind 7's reducer, imported as StateUpdate with kind 18. It reads an AddressCheckFailure and sets InvalidPhoneError from its text, or NoPhoneError. The constructors take their arguments in different orders: the e-mail one takes (result, kind) and the phone one takes (kind, result). I have to match how the lambda builds each one, and that still needs a look.

On edge cases, a null result or any other result type clears the error rather than keeping a stale one. An InvalidResult whose errorText is not a TextResource also clears it. A state that is not a SignUpPageState throws a ClassCastException. Tests should pin both reducers. An invalid result sets the error with its text, a passing result clears it, and all other fields of the form stay unchanged by the copy.